The extension that computes a scrap's bounding rectangle from its positioning does not compile. It reads a fourth corner under a name the corners value does not provide. It needs to build again and return the correct axis-aligned box, so that geometry code and tests relying on it can run.

getBoundingRect calls getCorners(scrapWidth, scrapHeight) and, inside run, takes the min and max of the four corners' x and y through ComparableUtil to build a CBRectF. The last corner is read as `fourth`. The returned type probably names that member `forth`, so the reference does not resolve. The spelling is odd, but I will match the existing property here rather than rename it on the corners type. A rename would ripple into every other caller of getCorners, and those still need a look. The fix is to read `forth.x` and `forth.y` in all four min/max calls. The logic stays unchanged.

A test should pin down the box for a scrap rotated by π/2 around the origin, 10 wide and 20 high: left −10, top −5, right 10, bottom 5, showing the sides swap. It should also cover an unrotated scrap at (100, 50), which gives CBRectF(95, 40, 105, 60). Together these show that all four corners contribute.